The drawer's choice dialog (scan the camera folder, rescan the current one, or pick a folder) calls into the menu through names that read like a plain view refresh and a generic "default path". The menu's names now describe starting a scan, the camera folder and the first launch, so this dialog has to match them or it will not build. Each option must keep behaving as it does today.

Today, option 0 points scanPath at defaultScanPath, sets scanDefaultPath and calls refreshView with five false flags. Option 1 calls refreshView alone. Any other option sets firstPick, puts it into the "first" extra and starts DirectoryPicker for result 140. The drawer then closes. The menu is renaming these members to startScan, scanDir, cameraDir, scanFromCamera and firstLaunch. So every caller has to follow, and the dismiss, close, apply and back listeners change in the same pass. I am renaming in place rather than keeping old-name wrappers on the menu. The compiler then flags every stale caller, and no second name for the same thing is left behind.

Nothing else should move. Options 0 and 1 still pass the same five false flags. The "first" extra key and request code 140 stay as they are, because DirectoryPicker and the result handler probably still rely on them. A test should pin down three things. Option 0 sets scanDir to cameraDir and scanFromCamera to true before the scan starts. Option 1 starts a scan without touching scanDir. Any other option sets firstLaunch to true and passes it as "first".